ModeSwitchFunction and similar one-argument callback classes implement the project's own UnaryFunction interface and return UnitValue.INSTANCE. Kotlin callers and libraries expect standard Kotlin function types and Unit, so these objects cannot be handed to them directly. They should work as ordinary Kotlin single-argument lambdas.

ModeSwitchFunction picks its behaviour by mode. One branch can set expandedState to true, and both branches return UnitValue.INSTANCE. The default branch casts callback to UnaryFunction, stores the TextLayoutInfo in state, and forwards it to the callback if one is present. Because the class, the callback cast and the return value all use home-grown types, the object does not interoperate with Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit. I could add an adapter wrapper, but that only adds indirection. Implementing Function1 directly is simpler and matches what the sibling classes are moving to.

So the class will implement Function1, the callback cast will become Function1, and every branch will return Unit.INSTANCE. The null check on the callback and the order of operations stay as they are: the state is set first, then the callback runs. Other classes such as PairedInvoker, DispatchingFunction and MapEntryFormatter need the same treatment, including the Function2 casts in PairedInvoker and DispatchingFunction. Anything that still references UnaryFunction or UnitValue probably needs a look. A test should confirm that the default mode stores the layout result, invokes a non-null callback with it, tolerates a null callback, and returns Unit.INSTANCE.